Two test classes, DialogsTest and LoginTest, each keep their own helper for reading the text of BitmapText actors, and the copies have drifted apart. LoginTest's version also counts hidden actors, and other tests import whichever copy they happen to find. I want one shared way for every test to read visible on-screen text, so assertions behave the same everywhere.

Right now DialogsTest has a static `texts(Group)` that walks the tree with `find` and reads BitmapText's private `text` field through its own `field` helper. It collects only actors whose `isVisible()` is true and wraps reflection failures in AssertionError. LoginTest has a near copy with no visibility check that throws IllegalStateException. Two other tests statically import `texts` from one class or the other. The cause is simple duplication. Both classes already extend GameTest, which owns `find`, so the natural home is there as protected static methods. Inherited subclasses pick them up with no import, so the two static imports of `texts` become unnecessary and should go, along with the now-unused Field, ArrayList and BitmapText imports in both classes. `toasts()` in DialogsTest can keep calling `texts`.

I'm choosing the visible-only behaviour, because text a player can't see shouldn't satisfy an assertion. That changes what LoginTest callers get: tests that relied on hidden BitmapTexts appearing probably need a look. `field` moves up too, since it is generally useful. A test should confirm that a hidden BitmapText is excluded and a visible one's text is returned.